Intro pages carry no visible indication of which page they are. Each intro page built on the shared banner page should display its own number, taken from its position in the intro's set of pages. This tells the user where they are in the flow and makes the pages easy to tell apart when checking the first-open sequence. Pages used outside the intro pager should look the same as they do today.

At the moment, BannerPageFragment.onViewCreated does only one thing. When bannerKind is non-negative, it collects analyticsTracker.adState(placement) and hands each state to IntroLambdaDispatcher. Nothing on the page identifies which intro page it is. The pager adapter's createFragment just calls page(items[position]), so the fragment is never told its item. My plan is to have the adapter attach that number as a fragment argument under a PAGE key, using bundleOf. Then the base fragment can fill a page label from the string resource intro_page and make the label visible. I'm putting this in the shared base class so that every intro page gets it without changing each subclass.

I'm using the presence of arguments as the signal for "this is an intro page." Fragments created outside the adapter have no arguments, so their label stays in whatever state the layout leaves it, probably hidden. This only works if fragment_banner_page has a tv_page view, which needs checking. The resource intro_page needs a format placeholder for an integer. A test should check that a page created by the adapter shows its number, and that the existing intro navigation still works.